The department group screen still calls the old group manager to create department groups and load the department group list. Group handling is moving to a new core team manager, so this screen should use that instead and keep working as it does today.

Right now DepartGroupActivity goes through GroupManager from the im api package for two calls. createDepartGroup(deptId) calls createDeptGroup, and getDepartList reads deptGroupList. Both chains run on the io scheduler, show the loading dialog on subscribe, and are bound to the activity lifecycle with bindToLifecycle. Group operations are being moved into TeamManager in app.im.core, so this screen needs to point at the new entry point rather than keep the older manager in use. The least invasive route is to switch the import and the receiver and leave everything else alone. The new class probably exposes the same createDeptGroup and deptGroupList members with matching observable types, and I still need to confirm that.

Because of that, the scheduler, the loading behaviour, the lifecycle binding and the McObserver handling all stay the same. TeamInfo and DepartmentGroup still come from their current packages, and I have to check that TeamManager returns those same model types. Other callers of GroupManager probably need the same switch. A test should confirm that creating a department group and loading the list still show and hide the loading dialog and still deliver results as before.